When a new support check starts in ComponentVM, it replaces the stored strategy without releasing the old one. Each earlier strategy is left active until the VM is torn down, and sometimes never. The previous strategy should be released as soon as a new one takes its place.

Inside the strategy?.run block, ComponentVM assigns the incoming strategy to supportCheckStrategy and then calls checkSupportability with the app, the result callback and a CheckSupportabilityNotifier. The comment there openly says that a later request overwrites the reference without destroying the earlier strategy. onDestroy can only release whatever is stored at that moment, so every strategy that gets replaced is never destroyed. Anything a strategy holds, such as listeners or pending work reporting through the notifier, can outlive its usefulness and keep pointing at the VM. The fix is to call supportCheckStrategy?.destroy() just before reassigning it. The safe call covers the first request, when nothing is stored yet.

I keep the stored reference rather than destroying the strategy after its result comes back, because onDestroy still depends on it and a check may still be in flight when the VM goes away. The interface doc on ISupportCheckStrategy has to change as well: destroy is now called once, either on replacement or on VM destruction. One edge case still needs a look. If the same instance is passed in twice, it gets destroyed and then reused. Tests should check that a second request destroys the first strategy exactly once and leaves the new one alone, and that onDestroy destroys only the current strategy.